In the search filter's tag list, tags the user has already selected show up unselected whenever the list is bound again, for example after scrolling or reopening the filter. Each tag should show its real selection state, with the red border and red text, so users can see what they picked.

In YxSearchTagAdapter, each tag TextView is built with its name and a tag of the form "groupKey:tagId". It then gets a click listener, which probably handles selection and updates the styling. Binding never reads `map` to see which ids are already chosen for `bean.getKey()`. A view built again from the data therefore always starts in the default look, even though the selection is still stored. The fix is to look up the list for the group key in `map`. If it holds `String.valueOf(getId())`, the view gets the `border_yj_red` drawable and the `#d0121b` text color at bind time. I match on the string form because the map holds strings.

A missing map entry for the group has to be handled, so the null check stays. The selected style should match whatever the click listener applies; that still needs a look. Unselected tags only keep the default look if each TextView is created new; I should confirm this.

A test should select a tag, rebind, and check that it is still red while the others stay default.